The Robolectric app tests interfere with each other. One test's leftovers reach the next: the previous app's chat socket tries to reconnect to a stub server that is shutting down, the previous app's crash reporter can end the whole test JVM when one of its threads throws, a socket recreated mid-setup can carry the old server address or the old stored chat address, and an HTTP call that finishes late writes its login into the following test. Each test should start as if in a fresh process and leave nothing running, so that results depend only on that test.

Today pointAppAtServer in AppTestBase first stops the previous StubServer and starts a new one, then rewrites the AHUrlConstant addresses. Only after that does it take AHWebSocketClient's static instance, call closeServer on it and null the field. Then it clears SPUtils' SP_UTILS_MAP, resets AHActivityLifecycle's resumeActivityCount and resets the event bus. Nothing runs after a test ends.

The order is the first cause. Because the server goes down while the old socket is still open, the socket sees the drop and tries to reconnect to a server that is going away. So I close the old socket first, before stopping the server. Nulling the field is a separate matter. If I null it early, a thread left over from the last test can call getInstance before the URLs are rewritten or before the old preferences are cleared. That instance would hold the old addresses or the old app's stored chat address. So I close early and null late, after SP_UTILS_MAP is cleared. Any instance made in between is thrown away.

The second cause is the default uncaught exception handler. The app installs its own crash reporter, and when a thread of an earlier app throws, that reporter ends the process. I capture the JVM's handler once, in a static final field, when the class loads. That happens before any app has started, and I restore it at the top of each setup. In the same spirit, BackgroundExecutor now uses submit instead of execute, so a task that throws ends up in its Future rather than on the thread. MainActivity also stops closing and reopening a socket whose chat address has not changed. It closes the old socket only when the address differs, and it connects without forcing a reconnect. Those changes cut down how often a stray exception or a stray socket appears at all. The test base still has to be robust to what is left.

The third cause is HTTP callbacks that land in the next test. I add an @After that reaches into AHHttpApiFactory's static instance. That instance is a dynamic proxy, so I get its InvocationHandler and scan its fields for the Retrofit one. From there I reach the OkHttpClient dispatcher through callFactory. I wait, polling every 10 ms with a 5000 ms cap, until there are no running or queued calls. Then I idle the main looper so the callbacks posted there run inside this test. I could add a cancelAll instead, but that would make callbacks fire as failures, and those could still cause side effects. Waiting lets them finish where they belong. I find the Retrofit field by type instead of by name because I don't want to depend on how the handler class names it. If the factory was never built, the instance is null and I return early. The cap means a hung call cannot stall the suite forever. It would only leak as before.

Edge cases: the first test has no old socket and no server, and both cases are already guarded by null checks. The cast from callFactory to OkHttpClient assumes the factory builds Retrofit with an OkHttpClient, which is probably true but worth checking. The @After needs shadowOf and Looper available in the base class. I still need to confirm they are imported.

A test should pin down three things. After a test that leaves a login request in flight, the next test's stored login is its own. A background exception thrown from a prior app's thread does not end the run. And a fresh AHWebSocketClient after setup points at the current stub server's wsUrl, not the previous one.